In the mall-order list, scrolling to the bottom never fetches the next page of mall orders; the load-more goes down the other order-loading path instead. Fast or repeated scrolling can also fire overlapping page requests, so the same page may be appended twice. Paging should load each next page exactly once.

Right now `onLoadData` ignores whether this presenter serves the mall-order fragment. It only checks `!loading` and then calls `orderModel.loadOrders`, so mall orders never page. `requestData`, which fetches the current page of mall orders and hands it to the view to append, has no guard at all. Two triggers in quick succession therefore send two identical requests, and both results get appended. I'll branch `onLoadData` on `fragment != null` and call `requestData` for that case. The existing `orderModel` branch stays as it is.

For the guard, `requestData` returns early while `loading` is true and sets it otherwise. I clear it in `onFinish` rather than in the success callback, so a failed request doesn't leave paging locked for good. I still need to check how `onDataLoaded` advances the page and whether other code sets `loading` for the `orderModel` path. A test should show three things: a second trigger during an in-flight request sends nothing, a failure still allows a retry, and a mall fragment requests the next page rather than calling `orderModel`.